The Android sources are full of explicit casts on findViewById results, such as (Button), (TextView), (EditText) and (GridView). The IDE and lint flag every one of them as a redundant cast, which clutters the code and buries real warnings. I want these casts gone from MainActivity, the settings activities and the fragments, while the views each call returns and how the screens behave stay exactly the same. The aim is quieter, more readable initialization code with no functional change, so that real problems stand out again in the warning list.

In MainActivity, each view lookup is written as a cast around findViewById. That covers the IP field, the device grid, the search, add, delete, connect and demo buttons, and the views inside the inflated scene_edit_dialog. It also covers the text views inside grid children when the selection changes, and the title, tips and two buttons in the agreements tips layout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each of these casts is redundant. The same pattern repeats in Setting108Activity, SettingActivity, SystemFragment, System108Fragment, Mode108Fragment and probably other files.

The cause is simply that the code predates the generic signature, or was written without relying on it. Nothing is broken. The casts only generate warnings and noise. This probably also depends on the compileSdk being new enough that the generic overload is what gets called. I should confirm that in the build configuration, because dropping the casts would not compile against an older SDK.

I will drop the casts and keep everything else. Switching to view binding or a binding library would remove findViewById altogether, but that is a much larger structural change touching layouts and the build, and it is out of scope here. Keeping the calls and only removing the casts leaves the behaviour identical and the change easy to review.

The edge cases are about where inference works. For field assignments like btnSearch or edtSceneName, and for local declarations like TextView txtTitle, the target type drives inference, so removing the cast is fine. The same holds when the receiver is an arbitrary View, for example viewSceneEdit, layout, or griddevice.getChildAt(...), because View.findViewById is generic as well. The case to watch is a lookup whose result is used directly in an expression with no assignment target. There, inference falls back to View and a method call on the subclass would fail to compile. Every site I touch assigns to a typed variable or field, so they are fine. I will leave the (LinearLayout) cast on inflater.inflate alone, because inflate is not generic and that cast is still needed.

A related point is that the casts never caught type mismatches at a useful time. A wrong cast and a wrong inferred type both fail at runtime with a ClassCastException. Removing them neither adds nor removes safety. The null-guarded initialization of edtIP and griddevice keeps its conditions, and the null check on getChildAt in the deselect branch stays as it is. The select branch has no such check. That is existing behaviour, and I am not touching it in this cleanup.

There is nothing to unit test in terms of new logic. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick run through the main screen still works. That run should open the scene edit dialog, select grid items so the border and colour switching happens, and show the agreements dialog with both buttons. It should also open both setting activities and their fragments and confirm that every control is found and wired.